The blood-pressure chart screen is unreliable. With blood pressure set to kPa and the phone in a locale that uses a comma as the decimal separator, drawing the chart probably crashes because the rounded values cannot be read back. Leaving and returning to the chart may also fail after its query results have been closed. The chart should draw correctly in every locale, survive being paused and resumed, and each chart screen should use only its own context.

In kPa mode the chart rounds each kPa value to one decimal by formatting it with DecimalFormat("##.#") and parsing the text again with Double.parseDouble. That formatter uses the default locale, so where the separator is a comma it produces "16,3". Double.parseDouble only accepts a dot and throws NumberFormatException. I can keep the same format-then-parse rounding and give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot. The DecimalFormat calls in the add, add-weight and profile screens need the same fix, because they store formatted text that is probably parsed as a number later. A test should set a comma locale and chart a kPa reading such as 16.27, expecting 16.3 and no exception.

After each data loop the code calls c.close(). If the cursor was handed to the activity to manage, which is probably the case, the activity still holds it and will try to requery or close it again on a later resume. Calling stopManagingCursor(c) before close() in both chart branches releases it first. Pausing and resuming the screen should be tested. The activity field is static and "overwritten by every onCreate", so an older instance's listeners can reach a newer screen, and the finished screen is kept alive. I am making it an instance field, as I am doing in FunAdd and FunAdd2, but I still need to check that buildChart and the listeners are not static contexts that would stop compiling.